The subscription-interval screens hard-code raw Android numbers: the platform-version cutoff for hand-built right-to-left layout is written as 11, the pressed state on the interval dropdown as 16842919, and the progress dialog's message view as 16908299. Readers cannot tell what these mean without looking them up, and a single mistyped digit would quietly break old-platform Arabic layout or the dropdown's pressed look. I want these spelled out as their named Android equivalents, with the screens behaving exactly as they do now.

In ShowIntervalsOperation, the dialog is laid out by hand with the DroidSansArabic typeface when sdkVersion is below 11 and rightToLeft is set. The same check guards each dropdown row. The dropdown background is a StateListDrawable keyed on 16842919 and its negation, and a comment explains that the number is android.R.attr.state_pressed. IntervalDropdownClickListener repeats the version check in its format helper. GetSubscriptionIntervalsOperation looks up the dialog's message view with findViewById(16908299). All of these are correct today. The problem is that they only make sense alongside a comment or a reference table.

The fix is to use the framework's own names: Build.VERSION_CODES.HONEYCOMB, which is 11, for the version cutoff; android.R.attr.state_pressed for the pressed state, with the negated form for "not pressed"; and android.R.id.message for the dialog lookup. These are compile-time constants with the same values, so the comparisons and state arrays do not change at all. The comment that spells out 16842919 can shrink to just the note about the negative value. I could have added private named constants in each class instead, but that would copy values the SDK already defines and invite drift. IntervalDropdownClickListener needs an android.os.Build import. ShowIntervalsOperation probably needs one too, and I still need to check its imports. I am keeping this pass to version checks and resource IDs. Other literal numbers, such as the addRule, setGravity and colour values, stay as they are for now.

Since the values are identical, no test should see any difference. A useful check pins the boundary: with rightToLeft set, version 10 takes the Arabic typeface path in both the dialog and the dropdown formatter, and version 11 does not. A second check confirms that the dropdown still shows the pressed drawable when pressed.